DeviceCleanFrag, the maintenance screen that starts cleaning and nozzle checks for the printer passed under "printer", is written against unreadable single-letter types (f.c.a.a.b.a_2, g.q.c0, g.q.e0, g.q.f0). It also spells out by hand how the shared DeviceMaintainVm is looked up in the activity's store. It still refers to an `activity` field and a raw, ungeneric Hilt base class. The fragment should use the normal AndroidX lifecycle and ARouter APIs and the typed data-binding base, like the sibling device fragments being cleaned up alongside it. Behaviour must stay the same so the code is readable and maintainable again.

Right now initData pulls the activity from a field named `activity`. It takes the activity's ViewModelStore and picks the activity's default factory if the activity is a `g.q.j_2`, otherwise `e0.d.getInstance()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store's map directly. It reuses an existing DeviceMaintainVm, or creates one through the keyed or plain factory, stores it, and clears whatever it replaced. openService navigates with `a_2.getInstance().a("/web/DefaultWebViewAct")`. None of this says what it is, and the names are unclear.

That hand-written sequence is just the default ViewModelProvider lookup. So the whole block collapses to `new ViewModelProvider(act).get(DeviceMaintainVm.class)`. This keeps the activity as the owner, which matters because DeviceTestFrag and DeviceUpdateFrag share that same DeviceMaintainVm instance through the activity. I'll keep the comment about fetching from the activity's store. I won't keep the hand-written lookup that mirrors the library logic: leaving it would tie us to store internals like the `a`/`mMap` field for no gain. The default key stays identical, so sharing across fragments is unchanged. The canonical-name guard and the clearing of a replaced instance are now the library's job. The early return when getArguments() is null also stays, so without arguments the view model, printer and binding callback remain unset.

The routing call becomes `ARouter.getInstance().build(...)`, and it keeps the same path, the "url" extra and the `state_color` extra. The class now extends `Hilt_DeviceCleanFrag<PersonalFragDeviceCleanBinding>`, so `binding.setCleanFrag(this)` is typed against the generated binding. The activity reference becomes `mActivity`, matching what DeviceTestFrag uses.

Beyond this file, the generated Hilt base must accept the binding type parameter, and the base fragment must expose `mActivity`. Both probably come with the base-class rename elsewhere and still need a check. The imports of `g.q.*` and `a_2` go away. Any other uses of those obscure types in this file, such as the askDialog show/dismiss calls that DeviceUpdateFrag is renaming to showDialog/dismissDialog, need a look too. That also goes for whether CommonAskDialog.OnGetViewListener is the correct listener name here, since DeviceUpdateFrag is switching to it.

A test should host DeviceCleanFrag together with DeviceTestFrag in one activity and confirm that both get the same DeviceMaintainVm instance. It should check that a fragment with null arguments leaves viewModel and printer null without crashing. And it should check that the "printer" argument is read into `printer` and the binding's cleanFrag is set. For openService, it should check that navigation targets "/web/DefaultWebViewAct" with the url and state_color extras.